On a present-pronounce flashcard activity with ASR, a learner who pronounces the first card well and then scores poorly on the next card seems to lose the point they already earned. The running count of correct answers should only ever reflect each card's own result. A weak attempt on a later card must not take back credit from an earlier one. This matters because the count feeds the activity's score, so one bad recording can unfairly lower the learner's result. I want this behaviour fixed and pinned by a unit test next to the other scored-interaction tests.

PresentPronounceViewModel keeps answeredCorrect as the tally of cards the learner got right. Each speech result arrives through speechResponseCompleted with a SpeechResponse whose text_score carries a quality_score. My suspicion is that handling a failing result touches the shared tally and not only the current card's state, for example by recomputing, resetting or decrementing it. The view model needs a careful look to see exactly where answeredCorrect is written when a score falls below the pass mark. The fix should make a failing score affect only the card being answered.

The test goes in ScoredInteractionsTest, beside the TypeIn case, so it reuses the gson helper and the b64 encoder that the other tests use. I build a PresentPronounceASRJson with two identical cards, p1 and p2, marked scorable. PresentPronounceViewModel.Callbacks is an interface, so a java.lang.reflect.Proxy that returns null for every call gives me a do-nothing callback without a hand-written stub. That only works if none of the callback methods return a primitive. I should confirm that before relying on it.

The sequence is onCreate, then a result with quality 90, then next, then a result with quality 50, and the assertion is that answeredCorrect equals 1. That pins the total: exactly one of 90 and 50 counts as correct, though a count of 1 would also hold if 50 counted and 90 did not. I don't want to hard-code a threshold beyond those two values, because the pass mark lives in the view model. Driving the flow through the public calls, rather than setting fields, keeps the test tied to what a learner actually does. It also catches the regression whether the fault is in the scoring path or in how next moves between cards. I need to add imports for the view model, the JSON type and SpeechResponse.